In the search box's editor-action listener, the local flag that decides whether the IME action is consumed has a misleading name that suggests protection rather than event handling. Readers misread what the return value means. It should read as "handled" so the intent is obvious at a glance.

Right now onEditorAction declares a boolean called isprotected, sets it to true only when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns it. The method already works: the search action is consumed, and any other action returns false so the framework applies default handling. The trouble is only that the name says nothing about consumption. Anyone reading it could think it guards something, which clashes with the comment right above it. The comment explains the return semantics correctly.

I'm renaming the variable to handled. That matches the Android convention for an OnEditorActionListener return value. I'm keeping the local variable rather than returning true inside the branch and false at the end. That keeps the single exit point and disturbs the search body as little as possible. Behavior should not change: the same condition, the same true/false results, and the calls to activity.upData stay as they are. A test can pin that down. IME_ACTION_SEARCH returns true, and an action such as IME_ACTION_DONE returns false. Other files probably don't reference this local, but a quick search for the old name is still worthwhile.